Each Robolectric test class (dreams, activities, nap history) repeats its own before-and-after hooks just to clear the static store and database. That boilerplate is easy to forget in a new test class, and a forgotten reset lets state leak between tests. Every test should start and end clean without each class having to wire this up itself.

Right now DreamsTest has an @After tearDown that calls reset(), and its @Before setUp calls reset() before getting the SleepDatabase and inserting the "Flying" activity. ActivitiesTest and NapHistoryTest repeat the same pattern. reset() is a static helper in Screens, and its doc comment says the store and database are static and outlive a test, so skipping it leaks state. I am moving the hooks into Screens as a single method annotated with both @Before and @After that calls reset(), and making each test class extend Screens.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before setUp inserts its rows. That ordering is what keeps the setup from being wiped. Superclass @After methods run after the subclass's, which is fine here because none of these classes has its own teardown left. The static reset() stays public, so a test can still call it directly if it needs to. The org.junit.After import goes away in each test class. Running the existing tests in any order is enough to confirm that nothing leaks between them.